In the camera screen, two framework calls are passed bare integer literals: a 0 for the shared-preferences mode and a 3 for the surface holder type. Readers cannot tell what those numbers mean. They should read as the framework's named values, and behavior must not change.

The camera activity reads the "MHM" preferences with getSharedPreferences("MHM", 0) to get SAVE_ORIGINAL_IMAGE. It also configures the preview surface with mSurfaceHolder.setType(3). Both calls work, but the numbers say nothing to a reader. The Android value of MODE_PRIVATE is 0, and the value of SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. Swapping in those names therefore keeps the compiled values identical and makes the intent visible. The push-buffers type is what older camera previews need, so it is worth naming explicitly.

I'm not changing setType itself, even though it is deprecated and ignored on newer platforms. Removing it could affect old devices, and that is a separate decision. The same literal pattern may appear in other places that open "MHM" preferences, and those probably deserve a look later. No test is needed beyond confirming that preferences and the preview still behave as before.